The generated binding classes, the app-bar binding with its nested content include among them, use opaque method names (A, z, n, I) that do not line up with the framework's ViewDataBinding lifecycle. This makes them hard to read and maintain, and possibly wrong against the base class. They should use the framework names, and each binding should satisfy the base class's variable-setting contract, even though none has variables.

Right now the binding constructor calls A(), which resets dirtyFlags to 0x2 and then calls A() on contentInclude before calling I(). z() reports pending work when dirtyFlags is nonzero or when the include's z() returns true. n() clears the flags. From how they are used, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the comments already describe those roles. Under the odd names it is unclear whether they override anything in ViewDataBinding. The class also lacks a setVariable override. I'll rename all four in place and keep the existing behaviour. That means 0x2 stays the full-rebind bit and 0x1 stays reserved for the include's change signal. The include is still invalidated from invalidateAll, and its pending state still counts as ours.

I'll add setVariable returning false, because this layout declares no variables. The same renames and the same setVariable stub go into every sibling binding, including SettingsAppBarBinding with its nested include, and the comments that mention the old names. The rename has to be consistent across files, because the parent calls the include's methods by name. A test should check three things. A new binding reports pending bindings until executePendingBindings runs. invalidateAll on the parent makes the include pending again. setVariable with any id returns false.